The update-check listener for the home screen's dialog is typed loosely. It accepts a plain Object and casts it to AppUpdateInfo, and it compares the update availability against a bare number. A reader has to guess what "2" means, and a wrong result type would only fail at runtime. The listener should state its real result type and read plainly. Its behaviour must stay exactly the same.

Today AppUpdateInfoListener implements OnSuccessListener<Object>. Its onSuccess casts the argument to AppUpdateInfo and logs availableVersionCode by concatenating it onto an empty string. It then checks updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) before it writes the "5.5" flag with commit() and starts the flow. The magic 2 is the Play Core value for an available update. I want to parameterise the listener as OnSuccessListener<AppUpdateInfo> so the compiler checks the type and the cast goes away. The literal should become UpdateAvailability.UPDATE_AVAILABLE, and String.valueOf is a clearer way to build the log text. The alternative would be to keep Object and add a comment explaining 2, but that leaves both the unchecked cast and the unexplained number in place.

The condition, the commit-before-launch ordering and the fallback to the latest-version message all stay as they are. What I still need to check is where the listener gets registered, probably on the Task returned by AppUpdateManager.getAppUpdateInfo() somewhere in HomeScreen. If that Task is typed as Task<AppUpdateInfo>, the narrower listener type compiles. If some caller holds the task as a raw or Object-typed reference, it has to be adjusted. A test should pin the behaviour down. With UPDATE_AVAILABLE and IMMEDIATE allowed, the flag is written. With any other availability, or with IMMEDIATE not allowed, it is not written and the latest-version message appears.